In PopupSendToSocial's static factory, the local that holds the newly created popup is named `builder`, but it is the PopupWindow itself, not a Builder. That misleads anyone reading `builder.new Builder(activity)`. The name should say what the object is, matching the naming cleanup in the sibling popup classes.

The factory inflates `popup_dialog_send_to` and constructs a PopupSendToSocial with WRAP_CONTENT for both sizes and focusable set to true. It sets elevation 5 on the popup, then returns an inner Builder bound to that popup through `builder.new Builder(activity)`. Because the local is called `builder`, the expression reads as if a builder were creating another builder. In fact the outer instance is the window the Builder configures. This is purely a naming problem, and behaviour is fine.

I'm renaming the local to `popup`, which is the same name the PopupSendWith, PopupSendTo and PopupSortContact factories are moving to. Keeping one name across the sibling classes makes them easier to compare. Elevation, the constructor arguments and the returned Builder all stay the same, so the only thing to check is that it still compiles.